The subscription plan screen's view model now goes by ChoosePlanFragmentViewModel, but SubscriptionFactory still builds and documents ChoosePlanViewModel. The factory should produce the renamed class so the plan-selection screen keeps compiling and getting its view model.

SubscriptionFactory.get() builds a ChoosePlanViewModel from six lazily resolved providers, calling each provider once per get(). The class comment and the inline comment about argument order also name ChoosePlanViewModel. The view model has been renamed to ChoosePlanFragmentViewModel as part of a wider rename that also moves AccountProfileViewModel to AccountViewModel2 in UserViewFactory. That leaves this factory pointing at a type name that probably no longer exists. So I only swap the type in the constructor call and in both comments. The arguments stay in constructor order starting with subscriptions.get(), account.get(), document.get() and errors.get(), and each provider is still called fresh per get().

get() returns Object and the class implements the interface a, so there is no generic type argument to change here, unlike UserViewFactory's Provider type. I still need to check that the renamed constructor keeps the same parameter order and types, and look for other references to the old name in modules, bindings or fragment code. A test should confirm that get() returns a ChoosePlanFragmentViewModel and makes a new instance on every call.